In the C3MenuButtWelding form, the static lists passed to each button's click handler are named as if they were source lists for error reporting, and the comments say the same. In fact each list holds one "text" type entry per argument of the runtime call. Anyone reading the click handlers is misled about what that last argument is and how it relates to the arguments. The names and comments should say what these lists really are, without changing what any button does when it is clicked.

Each of the six button click handlers in C3MenuButtWelding ends with a runtime call that takes a static PairWithPosition field right after its argument list. ButtonBridas$Click, ButtonCodos$Click and ButtonTes$Click call callYailPrimitive with open$Mnanother$Mnscreen and a one-element list holding the target screen name. ButtonReducciones$Click, ButtonCaps$Click and ButtonWeldolets$Click call callComponentMethod on the Notifier named by capadoName with showMessageDialogSymbol and a three-element list of strings. The fields are named bridasClickSource, codosClickSource and so on, and the comment above ButtonBridas$Click says the "source list is passed in for error reporting". The comment in the static initializer describes them the same way.

When I look at how these fields are built, that description does not fit. Each one is a chain of PairWithPosition.make calls whose elements are all textSymbol, which is the symbol "text". The lists used by the three open-screen handlers have exactly one textSymbol, matching the single screen-name argument in LList.list1. The lists used by the three message-dialog handlers have three textSymbol entries, matching the three strings in LList.list3. So each list states the type of each argument, one entry per argument. The file path and number given to each make call locate the block in the .yail source, but that is attached position data. It is not what the list holds.

The fix is to rename all six fields from the Click "Source" suffix to a Click "ArgTypes" suffix and to rewrite both comments to match. I considered leaving the names and only fixing the comments. But the names are what a reader sees at every call site, and a handler that passes something called "source" next to a list of arguments invites the wrong reading. I also considered one shared field per arity, since the lists are identical apart from their positions. That would lose the per-block positions, change what the runtime receives, and go beyond making the code read correctly. A plain rename keeps every value and every call exactly as it is.

Everything the rename touches sits in this class: the six declarations near the top, the six handler bodies, and the six assignments in the static initializer. The fields are static final and assigned once, so every use needs the new name. The comment above ButtonBridas$Click should say that the list gives the type, text, of the screen-name argument. The initializer comment should say the list holds one "text" per argument, with positions that point back to the block in the .yail source. The comment about the target screen being given by name stays as it is. Whether anything outside this class reads these fields by name still needs a check across the project. They are package-visible, so a reference elsewhere would break the build, which makes any missed use easy to find.

There are no behavioural edge cases, because no value changes. The only real risk is a mismatch between a renamed declaration and its assignment in the initializer. That would be a compile error, since a static final field that is never assigned does not compile.

A test for this should pin down behaviour rather than names. Clicking Bridas, Codos or Tes should still open C2bBridas, C2cCodos or C2dTes, each with a one-entry type list. Clicking Reducciones, Caps or Weldolets should still show the "versión completa" dialog through the Notifier, with a three-entry type list. A simple check that each ArgTypes list is as long as the matching argument list would also guard the relationship the new names now describe.